On the member registration screen, a second verification code requested after the first one-minute wait does not get a proper countdown. The send button should be disabled again and show the "…秒后重试" countdown for a full minute, just as it did the first time. Without this, users can ask for codes again too soon, or see a countdown that is wrong.

The send-code control on RegisterActivity (activity_member_register_send_pwd) disables itself when tapped and counts down until it may be used again. The first round works. The second round probably reuses state left from the first round. This could be a remaining-seconds counter that is never reset, or a timer or handler callback that has already finished. If so, a second tap either re-enables the control almost at once or shows stale text. I need to check how the countdown is started and stopped in RegisterActivity. The fix is to reset the countdown to its full length every time a code is sent, not only on first use. Patching the end-of-countdown path alone would leave the start path wrong, so I will change the start path.

A test in the register test class should pin this down. It launches to home, opens registration, types a fresh phone from Members.newPhone() and taps send. It checks that the control is disabled, then waits up to 70 seconds for it to re-enable. It then taps send again, lets 2.5 seconds pass, and asserts that the control is disabled and its text ends with "秒后重试". The test needs the assertFalse and TextView imports.